Config entries in the dispatch2 settings layer are untyped. `value`, `defaultValue`, `currentValue` and `localValue` are all `Any`, so the theme setting's setter has to cast its input to `ChannelState` and throws at runtime when given anything else. Each entry should state its value type, so that a wrong type is rejected when the code is compiled rather than failing while the app runs. Callers should keep reading the same values as before, with no change in behaviour.

Today `ThemeSetting` extends a raw `AbstractConfigEntry`. Its `value` setter casts the incoming `Any` to `ChannelState` (the comment says it throws if that fails). It then maps AUTO to -1, with other cases for DARK and LIGHT, and calls `notifyObservers()`. The getter and `localValue` read the stored int: 0 gives DARK, 1 gives LIGHT, and anything else, including a missing key, gives AUTO. `currentValue` always returns AUTO. I am making the base class generic, so here I extend `AbstractConfigEntry<ChannelState>` and type `defaultValue`, `value`, `getCurrentValue()` and `getLocalValue()` as `ChannelState`, which lets the cast go. The base class now exposes `getEntry()`, `getCurrentValue()` and `getLocalValue()` as functions rather than properties, so I override those. `getEntry()` returns `ConfigEntry<*>`, because holders keep mixed entries. The read and write mappings stay exactly as they are.

The wider change has to follow through. `FontBoostSetting` becomes `AbstractConfigEntry<Int>`, which drops its `Number.toInt()` truncation, and it calls `isDefault()` as a function. Observers take `ConfigEntry<*>`, and holders such as `AppearanceViewModel` and `PermissionMonitor` store `ConfigEntry<*>`. `AppearanceViewModel` calls `getLocalValue()` and still casts the result at the call site, since a star projection gives no type. A test should pin down the round trip for the theme: each `ChannelState` is written as its int and read back the same, and -1, a missing key or an unknown int all read as AUTO.